The download-folder click handler still expects its owner to be the old sort fragment in the fragments package. That screen now lives in the favourites area as the folder video fragment. Point the handler at that fragment so that dismissing the sort dialog keeps compiling and working.

Today DownloadFolderClickListener imports fragments.SortFragment. For every kind other than 0, 1 and 2, it casts owner to that type and calls sortDialog.dismiss(). The folder video screen is moving to app.favourite.FolderVideoFragment, and the old class is probably going away, so this reference will break the build. A stale cast would also throw at runtime if the owner passed in is now the new fragment. The simplest fix is to retarget the import, the local variable's type and the cast to FolderVideoFragment. I'll leave the variable name sortFragment as it is to keep the change small, and update the comment so it names the new owner type.

This depends on FolderVideoFragment exposing a reachable sortDialog field. That still needs checking. I also need to check every place that builds this listener with a default kind and make sure they now pass a FolderVideoFragment. A test should confirm that a default-kind click on the folder video screen dismisses its sort dialog without a ClassCastException.